The gauge, the home cards and the summary's share text each read the glucose unit's label under their own name, but the unit only offers it as `unit`. So those screens cannot show "mmol/L" or "mg/dL". The label they show must match the unit everywhere.

Right now GlucoseUnit holds its display text only in `unit`, with "mmol/L" for MMOL and "mg/dL" for MGDL, and `format` turns mg/dL values into the chosen unit. The callers probably reach for the label by other names: the gauge by `symbol`, the home cards by `label` and the share text by `unitLabel`. Those names don't exist on the enum, so they can't resolve. This is the same pattern the other types are getting, where NoteEntry and SensorSession gain ignored aliases for fields the screens read under other names.

I could rename the call sites to use `unit`, and that would probably be cleaner. I'm keeping them as they are and adding three `@JvmField` properties that just take their value from `unit`. That way the text can't drift apart and no caller has to change. A test should check that for both constants, `symbol`, `label` and `unitLabel` are equal to `unit`.